Selecting a manufacturer in the Presta product editor works, but the listener casts the manufacturer it looks up to a type it already has. The cast and its import are noise and clutter warnings. We want the same behaviour with the redundant cast gone, matching the wider cast cleanup.

When a spinner item is selected, onItemSelected gets the product from the presenter's uploadImages() and calls setIdManufacturer on it. The id comes from the manufacturers list at the selected position, which the listener casts to Manufacturer before calling getIdManufacturer. getManufacturers() probably already returns a list typed as Manufacturer, so the cast adds nothing. I should confirm that before dropping it, and the compiler will catch it if I'm wrong. Once the cast is gone, the Manufacturer import is unused too.

I am removing the explicit cast rather than changing the list's type, because the list type already says what the cast says. The same cleanup is happening in the other listeners, the presenter, MainApp and ServerConnection. Runtime behaviour stays the same: a position outside the list still throws, as it does now. A simple test should check that selecting a position sets the id of the manufacturer at that position on the product.